Code that reads an AbstractAccountOverview treats accountId, state, accountType and the other core fields as nullable. Callers have to null-check or force-unwrap values that every concrete overview always has. The base type should guarantee these seven fields are present, and it should also say which subtypes are possible, so that callers can rely on both.

Today AbstractAccountOverview is an open abstract class. It declares the first seven properties (accountId, state, accountType, accountTypeDisplayName, accountDisplayName, accountValueSummary, accountActionsRequired) as nullable. The KDoc explains why: the builders stage partial state, so the base declares nullables and each subtype narrows them to non-null. Because the base type is nullable, anything holding an AbstractAccountOverview sees nullable values, even though validate() has already ensured they are set. I'll make those seven abstract vals non-null in the base. The builders keep their own nullable staging fields, so partial state still works and validate() still does the checking. iconType and the later details stay nullable because they really are optional.

I'll also make the class sealed. The subtypes are already enumerated in the JsonSubTypes list, and sealing lets a `when` over them be exhaustive. Sealing only works if every subclass lives in the same package and module, so that needs checking. Any subtype or builder still typed against the nullable base needs updating, and callers using `!!` or `?.` on these fields should be cleaned up. A test should deserialize each listed subtype, including "default-empty", and confirm that the seven fields come back non-null. It should also confirm that a builder missing one of them fails validate().